In the maintain order discounts flow, the step that sets the supplier site cost and then calls the discount UOP operation fails when the discount query leaves no current row on OrderLocDiscountVOIterator. It should carry on without error in that case and still run the discount calculation with the supplier cost.

Right now, after executeOrdItem runs, the code looks up OrderLocDiscountVOIterator, takes its current row, and calls setAttribute("SupplierSiteCost", supplierCost) on it with no null check. The comment even says the code assumes the discount query always leaves a current row. When the query comes back empty, getCurrentRow returns null and the call throws a NullPointerException. That stops the flow before getDiscountValUOP is reached.

The smallest fix is to write the attribute only when row1 is not null, and to let the rest of the method run as it does now. I don't want to bail out early. getDiscountValUOP is still given supplierCost through its params map, so the cost reaches the operation either way. I'll change the comment to say the row may be missing. A test should run this path with an empty iterator and confirm there is no exception and the operation still receives supplierCost. A second test with a row present should confirm SupplierSiteCost is still set.